When a poll can't be found, mb_PollActivity reports the error under the "PollViewTitle" action with a "message" field. Anything that reads that action expects a title, so the missing-poll case is probably misread or dropped. The error should instead go out as a close/not-found notice that its reader actually handles.

In the handler branch for a missing poll, the activity builds a JSONObject. It puts the localized error_poll_not_found_ string under "message", looking the resource up by name through MBLibrary.GetIdentifier. Then it calls SendMessage with "PollViewTitle". The existing comment admits that this reuses the title action with a different key. That is the bug: a title consumer looks for "title", not "message". The error is probably lost or shown as a blank title.

The fix is to send it as "PollView_Close". That action's reader takes "message" and reports the poll as missing, so the payload can stay as it is. Only the action name and the comment change. The alternative is to keep "PollViewTitle" and put the text under "title". I reject that because it would just show the error as a poll title and never signal that the poll doesn't exist.

The PollView_Close receiver still needs a look to confirm it reads "message" exactly. A test should check that this branch emits "PollView_Close" with the localized text under "message". It should also check that no "PollViewTitle" message is sent.